The withdrawal identity-verification dialog does not reliably show the server's rejection reason. When the server answers a certification request with a non-200 code, the failure callback runs off the main thread, so the inline error text is not dependably updated, for example when the ID number format is rejected. Failures should be reported on the main thread like successes, so the message appears in the dialog. The welfare-centre lotteries, withdrawal page, identity dialog and logout/account-deletion settings have no tests against the fake server, and each of these flows needs one.

Today every submit path in CertificationDialog launches on CoroutineDispatchers.main(). A success invokes the callback there. When the response code is not 200, though, each branch switches to CoroutineDispatchers.io() before it calls back with the server's msg, or with "请求错误，未知异常" when msg is empty. The comment at the top of the first method's body says this plainly: success runs on main, non-200 runs on io, and an exception only shows a toast without calling back, so the error view stays as it was.

The callers probably write the failure message into the dialog's error view, tv_certification_error. A view touched from an io thread is unreliable on a device. Under Robolectric the write may throw or never land where the main looper sees it, so a server error such as "身份证号格式不正确" never shows up in the dialog. The cause is the io switch, not the callers.

I fix it inside the dialog and not in each caller. There are four failure sites. Two call back with (Boolean, String). The other two carry a third argument, null in one case and 3 in the other. Every one of them should just use CoroutineDispatchers.main(), which makes failure match success. Wrapping each callback body in a post to the main thread would spread the same fix across several places and still leave the dialog's contract inconsistent. Because the coroutine already runs on main, the withContext is nearly a no-op now. I keep it rather than restructure these blocks, so the change stays small and the intent stays visible. I rewrite the comment to say that the callback runs on main, where it may show the error, and that the exception path still only toasts.

The empty-msg fallback keeps its wording. The exception path keeps its behaviour, so a network failure still leaves the error view untouched. That matters for anyone reading the test: the error text comes only from a non-200 reply.

The other part is coverage in EarnTest, which runs against the fake server from AgainstServer. The fake probably needs state for lottery tickets per prize, a certified flag, editable withdraw applications, recorded requests and tourist logins. I still need to check what it already supports. The welfare test opens the second page of the pager, lays out its RecyclerView, clicks the first row, and checks that PrizeDetailActivity shows "20元红包". After joining, the video count should read "已观看视频 1/1", and doubling should leave both codes recorded as the player's tickets for prize "5". The withdrawal test starts with 100000 points and a certified player, expects three items, pays one out, and expects 97000 points both in PointInfoHelper and in the header.

The dialog test pins the validation order, one toast each, as fields are filled: phone, name, card, then the agreement checkbox. It then confirms that the server's rejection appears in tv_certification_error, which is exactly what the dispatcher fix enables. It also checks that the clickable span in tv_tips opens the agreement URL under the server base, and that a valid card shows the success dialog and reaches 90000 points. It then marks the application as failed with retryStatus 2 and reopens the dialog. The title should read "认证失败", the name should be prefilled, and resubmitting should send withdrawApplyId "1" and leave the player certified. The settings test records EventBus events. Logout should post login -1 and then ads true, sign in as the newest tourist, and close the screen. Account deletion through the AlertDialog should call /user/cancel and then /member/info, reset points to 0, and post two more events.